The generated factories in the di package import `unnamed.Checks` and `unnamed.Provider` rather than the standard Dagger/Hilt types. Because of this they don't line up with the rest of the Hilt graph. They should use Dagger's usual null-check helper and the standard `javax.inject.Provider` interface, so the factories build and wire up like any other Hilt binding.

The factory for `provideTouchSavePaidOrderInteract` asks `TouchHiltInteractModule` for a `SavePaidOrderToFileInteract` built from the given `OrderStorageRepository`. It null-checks the result with `Checks.checkNotNull` and returns it. The class also implements `Provider` from the same `unnamed` package. The meaning of those two imports is unclear, and they probably don't match what Dagger's generated code expects. I'm switching to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, which are what Dagger factories normally reference. The behaviour doesn't change: a null from the module still gets rejected before any caller receives it.

The same swap has to happen in every factory that uses these imports. That includes the other `TouchHiltInteractModule` factories, the `HiltApiNetworkModule` bind factories, and `EventDefaultModule_ProvideEventDefaultFactory`, where `unnamed.EventDefault` stays as it is. Some comments still mention `Checks.checkNotNull`, and those probably need a look afterward. A test should check two things: that the factory returns the interact the module built, and that a null from the module still throws.